The deep-link host's content lambdas no longer build against the current APIs. The dependency-lookup branch casts its context and target type to shapes that the key constructor rejects. The dispatcher branch refers to a content class that no longer exists. The plan card reads a day count the plan model no longer has, and it passes the selection callback in a form the plan action does not accept. The deep-link screen and plan list should build and render as before.

In the lookup branch, p1 is cast to DIContextValue<*>. The DI context value type apparently takes no type argument now, so that cast has to drop it. The target type is cast to org.kodein.type.u_2<*>, but DIKey wants a concrete u_2<Any> next to the u_2<in Any> context type. I'll cast the target type to u_2<Any> and keep the key's order: context type, fixed argument type, target type, tag. The provider is still invoked at once, so each call still returns a fresh result.

The dispatcher branch builds DeepLinkNavigationContent with a Function0<*>. The content type it should use is probably DeepLinkContent, which takes a typed () -> Unit. The plan card's caption should read the plan's durationInDays into formatArgs[0] for R.string.plan_days. PlanDataAction needs onPlanSelected as (Any?) -> Unit. These unchecked casts only hold if callers really pass those shapes, so I still need to check the call sites. A test should confirm that the caption shows the plan's duration, that selecting a plan reaches the callback with selectedPlan, and that a DI lookup through this lambda returns the bound instance.